The chat model class carries accessors that nothing calls: the id setter, the last-time getter, both patient-id accessors and the WeChat patient open-id setter. This dead code makes the model harder to read and maintain. It should expose only the accessors the app actually uses, with unchanged behaviour.

Chater currently exposes a getter and setter for most of its fields. I believe setId, getLasetime, getPatientid, setPatientid and setWX_PatientUserOpenId have no callers. They are boilerplate that hides which parts of the class the app depends on. The same kind of cleanup is happening in other model classes such as VideoEntity, DbCottom and CottomList. So the aim is to trim each class to the accessors that are really called, not to rethink the models. The fields themselves stay, because they may still be filled from JSON or read directly.

Before deleting anything I have to search the whole project for each method name, including adapters and activities. I also need to check whether any ORM or serializer uses setters or bean properties through reflection rather than fields. If something does, removing a setter could quietly leave a field empty. getId, getStatue, setLasetime and getWX_PatientUserOpenId stay, since something probably uses them. Nothing here changes runtime behaviour, so the key checks are that the project still compiles and that the chat and patient screens still load their data.